Composable bodies across the app downcast their composer to an internal runtime implementation class. That ties the UI code to one concrete composer, and any other composer implementation makes the cast fail. The lambdas should cast to the public Compose runtime `Composer` type instead.

In `OperatingHoursLambda`, the branch that reads its flags from `p2` applies the skip rule: it executes unless the low two bits equal 0b10 and skipping is allowed. Before that, it narrows `composer` with `composer as ComposerImpl`. That cast depends on a separate implementation class from the `runtime` package, and it throws whenever the composer passed in is not an instance of that class. The same pattern appears in many other composable lambdas and helpers, so the fix is a broad sweep. The composer API calls the bodies make, such as `shouldExecute`, `startGroup`, `changed` and `skipToGroupEnd`, probably all exist on the public Compose `Composer` interface.

My plan is to smart-cast to `androidx.compose.runtime.Composer` and drop the `runtime.ComposerImpl` import. I use the fully qualified name because `runtime.Composer` is already imported here under the same simple name. Importing the androidx type would clash with it, and dropping the `runtime.Composer` import might break the lambda's signature. Other files that don't import `runtime.Composer` can import the androidx type directly, and I'll do that there.

I still need to check that every member used after the cast resolves on the interface. I also need to confirm that `runtime.Composer` values are actually instances of the androidx type, or the new cast will fail at runtime. A test should run the lambda through both the skip path and the execute path with a real composer and check that no ClassCastException is thrown.